The permission request type that our permission support code builds and passes around has an unclear name, and its parts are reached only through single-letter accessors. That makes the request path hard to read and document. We want a descriptively named request type with a clearly named callback, while requests keep behaving exactly as now.

Today the factory imports `ju1` from `com.alipay.deviceid.module.support`. It names `ju1` in its KDoc link and `@see` tag. It builds `ju1(permissions.toTypedArray(), callback)` and hands that to `PermissionRequestFragment.obtain(host).request`. Nobody reading this can tell what `ju1` is. The fragment reaches the callback through `a()` and the declared/granted checks through `b()`. I am switching to a descriptively named type in the same package. I keep the same two constructor arguments in the same order, so the factory's behaviour does not move. Only the import, the doc references and the constructor call change here.

The rename has to land everywhere at once or the build breaks. `PermissionRequester.request` needs its new parameter type. In `PermissionRequestFragment`, the callback maps and `pendingRequest` change type too. Its filtering moves to a named `callback` plus `PermissionHelper.filterNotDeclared`/`filterNotGranted`. Other callers of `ju1` probably exist and still need a look. A test should pin down that a request through the factory reaches the fragment with the same permissions and callback. It should also check that an undeclared permission still denies the whole request and that already-granted permissions still report granted without prompting.